Code that works with element kinds keeps needing sets of them, such as an empty set to fill or a set holding one kind. Today ElementKind gives no such helpers, unlike its sibling enums, so callers build EnumSets by hand. I want ElementKind to hand out an empty set and a read-only single-kind set directly.

Right now ElementKind only offers get(int), backed by VALUES_ARRAY, plus the Enumerator methods. RelationKind and VersionPickerKind each offer getSingleton, which returns a modifiable EnumSet.of(this), and the new ElementKindUtil builds many unmodifiable sets of kinds. Callers that need an empty set or a one-kind set of element kinds have nothing to call on the enum itself. I'll add getSingleton to ElementKind too. Unlike the siblings, it will wrap the set in Collections.unmodifiableSet, in keeping with ElementKindUtil's rule that all its sets are unmodifiable. For empty sets I'll add a small nested EnumeratorClass, reachable through a static getEnumeratorClass, whose noneOf returns a fresh EnumSet.noneOf(ElementKind.class).

It keeps a private constructor and a single static instance. Each noneOf call must return a new modifiable set so callers can fill it without sharing state. Tests should pin down three things: getSingleton holds exactly that kind and throws on add, noneOf starts empty, and two noneOf calls give distinct, independently modifiable sets. Callers that build these sets by hand probably still need a look.